The forgot-password screen's binding class is hard to read. Its fields for the verify-code and register buttons are named with opaque hex strings, so when tracing how listeners are attached and then removed in unbind, you can't tell which view is which. The verify-code click handler is called setTv_get_verify_code, which reads like a setter rather than an action. I want readable names throughout: fields named for the view they hold, and the click handler named for what it does. The screen should behave exactly as it does today.

Right now ForgetPwdActivity_ViewBinding looks up tv_get_verify_code and tv_register once each. It casts them into target fields, stores each View in a private field, and attaches a DebouncingOnClickListener. That listener calls target.setTv_get_verify_code() or target.register(). In unbind it nulls the target fields, clears both listeners, and nulls the stored views. The stored fields are named view7f080337 and view7f080352. The names carry no meaning, so a reader has to match lookup order against the unbind calls to pair them up. The handler name setTv_get_verify_code hides the fact that it sends a verification code.

I'll rename the fields to tvGetVerifyCodeView and tvRegisterView. I'll rename the handler to sendVerifyCode, both in the call inside doClick and in the findRequiredView description string. That string is used in the error message when the view is missing, so it should name the real method. The activity method annotated with @OnClick(R.id.tv_get_verify_code) has to be renamed in the same step, or the binding won't compile. Its body, which reads et_phone and validates the number, stays as it is. register keeps its name. I'm keeping the binding class hand-edited rather than changing how it's produced, because that's a larger decision than a readability fix. The same pattern is worth applying to the other bindings too: LoginActivity (and its setTv_login), HomeActivity and CaseDetailActivity.

Behaviour must not change. The same ids are looked up in the same order, and the same listeners are attached and cleared in unbind. The one edge to watch is an unbind that misses a renamed field, which would leave a listener attached. A simple check: bind the activity, tap each button and confirm the right method runs, then unbind and confirm both views have no click listener.